A TCP request task sometimes reports its outcome twice, for example both success and a timeout failure, or two failures. The cause is that the response path, the watchdog timer and channel-state callbacks can finish the same request at nearly the same moment on different threads. A watchdog scheduled just as the task finishes can also stay alive and fire later. Callers expect exactly one result per request. A request that has finished must not leave a pending timer behind, even when it finishes while a retry is being sent.

Today `success` and `failed` guard themselves only with `if (isFinished) return;`. `isFinished` is volatile, so it is visible across threads, but the check and the later assignment are separate steps. A response thread and the watchdog thread can both read false, and both then deliver a result. Each send schedules its own watchdog and appends the future to `scheduledFutures`, a plain `ArrayList`. `removeWatchDog()` probably walks that list from another thread while a send adds to it. That risks a `ConcurrentModificationException` or a missed future.

I want a single atomic gate on delivering the outcome. An `AtomicBoolean resultDelivered` with `compareAndSet(false, true)` in both `success` and `failed` lets exactly one caller through, whatever the timing. I keep the `isFinished` check in front of it as a cheap early exit, and because cancel probably sets it too. I could use a lock around the whole finishing path instead. But that risks holding the lock while calling listener code, and the CAS is enough. For the list, a `CopyOnWriteArrayList` fits: it is written once per send, iterated rarely, and its iteration never throws on concurrent change.

There is a remaining race. The task can finish right after a watchdog is scheduled but before the cancel loop sees the new future. So after adding the future I check `isFinished` again and cancel that watchdog myself if the task is already done. Whether the cancel path and retry counting depend on `isFinished` alone still needs a look.

A test should drive success and a timeout failure together from two threads and assert the listener gets exactly one callback. It should also check that a send racing with finish leaves no watchdog that fires.